The dialog that loads lens graduations from a CSV is a near copy of the one that loads prices. Both have the same file chooser, preview table, "NO EXISTE" marking, confirmation, single transaction and sync statements. Only the columns, the update statement and a few messages differ. Every fix has to be made twice, and the two copies can drift apart. The graduations loader should share the price loader's behaviour in full and differ only in what it reads and writes. The price loader must keep working exactly as it does today.

Today the price loader hard-codes its shape in several places. The label text and the table column names are literals. Parsing builds a seven-slot row and reads five values. `aplicar` asks to update "los precios" and builds a five-column update with a `round(?/(1+?),10)` per price. It binds ten parameters plus the id at position 11, collects the literals into an eleven-slot array with the id at index 10, and ends with "Precios actualizados." The graduations dialog repeats all of this with six values and its own statement. Everything else is the same code.

I'll make the price dialog the base and let the graduations dialog extend it, overriding a small set of hooks. The hooks cover the format text, the column names, the description for the confirmation, the name of one value for the parse error, the final message, the update SQL, and the binding of one row's values. I prefer this to passing arrays and strings into the constructor. The label and the table model are field initializers, and they run before any constructor body. Hooks let them pick up the subclass's text without reordering the class. A protected constructor will take the title, and the public one will delegate to it with the current title.

Because `formato()` and `columnas()` are called from field initializers, they run while the subclass's own fields are still unset. I'll document that overrides of these two must return constants only. The others run later, during parsing or `aplicar`, so they are free.

Parsing has to follow the column count instead of the fixed five. The number of values becomes the table's column count minus the two leading columns, and the row array is sized to match. Missing trailing fields still become empty, and empty still becomes null. The binding hook sets every parameter except the id and returns the same values as SQL literals in parameter order. The caller then appends the id in the next position, both as the last parameter and as the quoted literal. That keeps `conValores` correct, since it substitutes literals in order. The IVA calculation moves into the price binding because only prices need it. For prices the statement text, the ten literals and the id at position 11 come out as before. The parse error message keeps its wording, with "Precio" supplied by the hook.

Some edge cases need care. A subclass whose binding returns fewer literals than it binds parameters would produce a mismatched sync statement, so the contract has to be explicit. The graduations subclass probably stores an empty value as NULL rather than keeping the current value, per its own description, so its SQL should not copy the price `ifnull` pattern. The graduations file sheds nearly all of its imports and fields. Any of its helpers that other code called still need a check.

A test should pin down that the price loader produces the identical update and the identical sync strings for a row with some empty prices, both with and without `desglosarIva`. For graduations, it should check a row of six values with blanks binds nulls and puts the id at position 7. Unknown codes should still be skipped and counted, and a bad number should report the right value name and line.